When the asset operation-type bottom sheet is recreated by the system, for example after rotation or process restore, it loses its link to the asset details screen, so picking an option does nothing or crashes. The selection should always reach the host, including after recreation.

AssetOperationTypeDialogFragment delivers selections through mListener, which is probably wired by whoever creates the sheet. When the framework recreates the fragment, that wiring is gone and mListener stays null. The host, AssetDetailsActivity, is actually a Fragment that implements the listener interface, but it shows the sheet on getActivity().getSupportFragmentManager(). So after recreation the sheet has no parent fragment to find, and the activity is not the listener.

I'll switch the host to getChildFragmentManager() so the sheet is restored as a child. Then, in onAttach, I'll resolve mListener from getParentFragment() when it implements ItemClickListenerSelectedIssueType, and fall back to the Context. I'll only do this when mListener is null, so a listener that was set explicitly is kept. If getParentFragment() is null, the instanceof check just fails, so no extra null guard is needed. Other places that show this sheet probably need a look too, to confirm they use a child manager or an activity that implements the interface. A test should open the sheet, rotate, select an option, and check that the host fragment receives the callback.